GameData no longer builds against the rest of the game. The message queue, soul drops and item-list scrolling now live on the game screen object. Item names, objectives and tutorial hints come from a different text holder. The stage id, the actor's timed/boss flag, the bounded random helper and the script runner were all renamed. GameData still uses the old names everywhere. It needs to follow the new names with no change in gameplay or save format. The crafting screen also needs the display name of a recipe's result and direct access to the recipe result table.

GameData is the shared state holder for items, buffs, drops, rewards, seen-entries and save slots, and it reaches into other classes in a lot of places. Hints go through Director.player.showHint with text from DataStructs.hints. Enemy drops go through Director.player.spawnPickup. Removing an expired buff calls Director.player.refreshItems. Item names and stage descriptions index DataStructs.itemTexts and DataStructs.stageTexts. The stage number is GameState.mapId, boss-style actors are tested with actor.isBoss, the drop offset uses RandomUtil.callCounter(5), and the nearby-actor scan walks Director.stageController.midIndex up to endIndex. All of these targets have moved or been renamed. Actor now reads Director.gameScreen.hasPendingMessage, GameState.stageId and its own timed field, so GameData is the part left behind.

Nothing here is a behaviour fix, so the right move is a mechanical re-point rather than compatibility aliases on the old classes. Aliases would keep two names for the same state, and a stale mapId field next to stageId is exactly the kind of thing that goes out of sync during a save or load. The replacements are one to one. Each showHint call becomes enqueueMessage on Director.gameScreen, reading the same index from GameText.tutorialHints (19, 20, 21, 22). spawnPickup becomes spawnSoul with the same five arguments. refreshItems becomes resetScroll. The text tables become GameText.itemNames and GameText.objectives with the same id<<1 and (id<<1)+1 indexing. isBoss becomes timed. callCounter(5) becomes randomBelow(5), still shifted left by 8. The scan uses Director.scriptRunner.midIndex and endIndex. I'm assuming each new member keeps the old one's contract, for example that randomBelow(n) still returns a value below n. I should check those definitions rather than trust the names.

The save path deserves care. The slot writer emits GameState.stageId with writeInt at the same point where mapId used to go, and the reader assigns it back in the same order, so existing saves should still load. markSeen and the seen check build their key as stage*10000 + difficulty*1000 + type. Switching only the field name keeps recorded ids matching across the rename.

The crafting UI needs a result name per recipe. Rather than have it fetch the result id and then call the item-name lookup itself, I'll add a small static helper that chains getRecipeResult into getItemName. I'm also dropping private from recipeResults so package code can read the table directly. getItemName already returns an empty string for ids it rejects, so the helper passes that through instead of throwing. It does no bounds check on the recipe index, so callers must stay below the recipe count.

Other files are moving alongside this one, Actor and ScrollCamera among them. GameData's own fields such as hintFlags are referenced from Actor now. Anything else still calling Director.player or DataStructs needs a sweep, and I'll grep for the old names across the package before calling this done.

For tests, a save-then-load round trip should restore the same stage id and position, and seen-entry checks should still match afterwards. A hint-flag test should confirm that flags 33 through 36 advance once and queue exactly one message each. Killing a timed actor should still use the param*param/8 + 70 reward branch and the 40x experience formula. A drop should produce a soul at the actor's centre. The recipe name lookup should equal getItemName of the result for every index below the recipe count.